The FAQ collection fragment hides its progress indicator by casting its host activity to a specific activity class. If the fragment lives in a different kind of activity, it crashes with a cast error after a delete request. The progress should be hidden without depending on the host type.

When the delete call returns, both the error callback and onNext in CollecitonFAQsFragment cast getActivity() to BaseSwipeBackActivity and call hideProgress() on it. That ties the fragment to one host class. Any other host throws a ClassCastException. A null activity after detach would also fail, but with a NullPointerException rather than a cast error. The fragment is a BaseRefreshLoadingFragment, so I want it to call its own hideProgress() and let the base fragment decide how to reach the host. I'm assuming that method is reachable from the fragment, and I still need to check how the base handles a detached activity. The BaseSwipeBackActivity import becomes unused, so I'll remove it.

AnswerFragment has the same pattern with a cast to QuestionDetailActivity in its deleteComment callbacks, so I'll fix it the same way. The rest of each callback stays unchanged: onResultError still shows ex.getDisplayMessage(), and onNext still removes the entries in list from mItems. A test should host the fragment in a non-swipe-back activity, run the delete on both the success and error paths, and check that the progress is hidden without a crash.